The game statistics count the right events under the wrong names: winning a local game bumps a counter called "games played", and starting a game bumps one called "games won". The names should say what each counter really counts, and players' saved statistics must carry over unchanged.

In the GOAL phase, GamePanel2 checks two things: the director is local, and the player's goal evaluation is 1 or more. When both hold, it calls setGamesPlayed(getGamesPlayed() + 1) and saves. So "games played" really counts wins. The start paths (tutorial, create game, demo, random game) bump gamesWon, so that field really counts starts, and getGamesStarted already returns gamesWon. The online panel gate of 13 therefore counts wins.

I am renaming the fields and accessors in GameStats so that wins live in gamesWon and starts live in a new started counter. I am deliberately not renaming the property keys. A missing key loads as 0, so new keys would wipe every existing stat file. Wins stay under GAMES-PLAYED and starts under GAMES-WON, with comments noting that mapping. This call site switches to the won setter and getter. Each start site switches to the started setter. Any other callers of the old getGamesPlayed still need a look.

A test should pin down four things:
- A local win raises getGamesWon by exactly one.
- A start raises getGamesStarted.
- A loss leaves both counters alone.
- After a save and reload, the values come back under the same keys as before.